Several names in the boxing game's code say nothing about what the values mean, and that makes the match logic hard to follow. The player's energy is kept in a Hook field called offsetX2. Its hit flag is called visible2. The knockdown counter is called animStep. The asset loader is reached through GameMIDlet.gameEngine, which reads like the game loop. These should be renamed to describe what they hold, with behaviour left unchanged.

In GameCore, the player's energy is hook.offsetX2. It is compared against 0 to end the match, reset to 125 in getUp(), and drawn as the right-hand bar scaled by 500. Elsewhere it is reduced by penalties and damage, clamped at -5, and blended toward the 500 target between rounds in GameFlowController. The name suggests a sprite offset, which is misleading. So does visible2, which is set when the player is struck. The same goes for animStep, which counts knockdowns up to 3 and indexes the chances table. Images come from GameMIDlet.gameEngine, which sounds like the engine rather than a loader.

The plan is a pure rename: offsetX2 becomes energy, visible2 becomes hurt, animStep becomes knockdowns, and the accessor becomes GameMIDlet.loader. At the same time I'll rename the fooT and fooO locals in the round-transition code to opponentHealth and playerEnergy. I'd rather rename than wrap the old fields in accessors or add comments. A getter over a field still called offsetX2 would keep the confusing name in the class. The compiler will catch a stale reference to a removed name, so every use has to move at once. That covers GameCore, Hook, the opponent class, Jumper, Cursor, FighterOverlay, Indicator, Shadow, GloveView and GameFlowController. The loader field in GameMIDlet itself also needs renaming, and I still need to check that file.

Nothing numeric should change. The 0 threshold, the 125 reset, the -5 floor and the 500 scale all stay exactly as they are. A useful regression check is a full knockdown sequence: energy reaching 0 ends the match, the third knockdown triggers a technical knockout, and the energy bar draws the same as before.